The floating call widget cannot be dragged in a useful way. Touch moves only update the widget's remembered X and Y values: the window itself never follows the finger, and the final position is never passed to the view model, so the spot the user picked is lost. The widget should move with the drag, settle at the clamped position on release, and have that resting position recorded so it is kept. The file should also build cleanly against the current resource and appcompat APIs.

Right now `CallWidgetFloatingView` gives `CallWidgetTouchListener` a `viewTouchListener` that receives an x and a y and only writes them into `positionX` and `positionY`. Nothing calls `windowManager.updateViewLayout`, so the overlay stays where it is during a drag. `windowViewModel` is never told about the new position either, which means nothing outside this view keeps it.

The listener is already given `getWindowLayoutParams()`, so it is better placed to move those params itself, clamp them on release, and just report what happened. I'll make the callback take a single action code: 2 for a move and 1 once the params have been clamped on release. On either code the view pushes the params through `updateViewLayout` on `rootLayout`. On 1 only, it reads x and y back from the params, stores them in `positionX`/`positionY`, and calls `windowViewModel.updateWidgetPosition`. Reading from the params avoids keeping two copies of the position that can drift apart, but it only works if `getWindowLayoutParams()` returns the same instance the listener mutates, so I still need to check that. Any other action code should do nothing. The listener class needs a matching signature change, which I still have to look at.

While I'm in this file I'll point `getDrawableCompat` at appcompat's `AppCompatResources.getDrawable` and alias `StyleResources` to the `R.style` class. I'll also assert `getSystemService(WindowManager::class.java)` as non-null to match the declared type. A test should check two things: a move updates the window layout without saving a position, and a release updates it once with the clamped coordinates, which then reach `updateWidgetPosition`.